Every job test that talks to the stub fortune server repeats the same setup. It keeps a server field and a token field, starts FortuneServer on StartMain.apiPort() and checks in a named user in a @Before method, then stops the server in an @After method. The message box test (H9) is one of these, and so are the coin storage, subscribe and push setting tests. This copying makes each test longer, and a fix to the start-up or shutdown has to be repeated in every file. The wanted outcome is that a test states only which user it checks in. It should still get a running server, that server's port and the checked-in token, with the server stopped reliably after each test.

Today MessageBoxJobTest holds a FortuneServer and a token string. setUp starts the server on StartMain.apiPort() and calls StartMain.checkIn with the port and "mypage-messages". tearDown stops the server if it is non-null. The test then uses server.port() and token in two calls to MyJobs.call against "/v1/message-boxes", once before opening the message and once after. The same boilerplate shows up in CoinStorageJobTest, SubscribeJobTest and PushSettingJobTest, and only the user name differs.

I want a JUnit rule, JobServer, in the launch package beside StartMain. It takes the check-in name, starts the server before each test, and stops it afterwards. It exposes port() and token(), so call sites keep the existing server.port() shape and only swap token for server.token(). A shared base class with @Before/@After would also work. A rule composes better with the custom AndroidHostRunner, though, and it doesn't force a class hierarchy on tests that may already need their own structure. The rule should also stop the server if checkIn throws after start. The old code only covered that through tearDown's null check, since @After still runs when @Before fails. The rule has to keep that guarantee, or a failed check-in will leak a bound port into the next test. The field must be public with @Rule so JUnit picks it up.

In this file the only edits are the imports, the field and the two token references. The assertions stay the same: welcome starts unread, the content screen shows its title, and afterwards the same id is read. The other job tests get the same treatment with their own user names. The test already covers the behaviour. What I need to confirm is that each class still passes on its own and in sequence, which shows the port is released between tests.